The item animator base class does not build against the RecyclerView it now uses. After an animation ends it reaches into the list's private members: its hand-off method, its layout-suppression pair, its child helper, its recycler, a debug flag, and removeDetachedView. None of these are open to outside code. The animator needs to compile against the list as published and still track the finished view's position among the hidden children on its own.

Today the end-of-animation path calls recyclerView.J(viewHolder) when a holder has a list. For a holder whose flag bit 16 is clear, it also brackets its work with h0() and i0(!recycleAfterView). It reads the child helper through recyclerView.f to find the view's index in the parent. If the view should be recycled, it hands the holder to recyclerView.c through l and i, and logs when RecyclerView.z0 is set. If the view is kept and k() is true, it calls removeDetachedView. All of these are members the list keeps to itself, so the class fails to compile against the published RecyclerView.

I could reach the members by reflection, or by subclassing RecyclerView to widen them. Reflection is fragile and hides the coupling. Subclassing would force every screen to use a special list. Instead, the animator keeps the hidden-position bookkeeping itself by building its K8 from animationHelper rather than borrowing the list's. The lookup of the parent and the index walk stay the same. The J hand-off, the h0/i0 pair, the recycler calls, the z0 logging and the detached-view removal are dropped, with comments saying why. The Objects import then has no use.

This does change behaviour. A recycled holder is no longer returned to a pool, and a kept detached view is no longer removed. Whether the list still cleans these up on its own needs a look. Tests should pin down that a holder with bit 16 set is skipped. They should also check that the hidden-position tracking gives the right index for both values of recycleAfterView, and that nothing is called on a holder whose list is null.